The cover-screen activity is cluttered with casts that do nothing. A view lookup is cast to View, which is the type it already returns. Every relative-pixel layout value is cast to int. The post-title setup result is cast to TextView. The IDE and lint flag each of these as a redundant cast, and they make the layout code harder to read. The spacing after some of those assignments is also uneven. I'd like these spots cleaned up so the warnings go away. The cover screen must look and behave exactly as it does now.

The activity sets up its cover view in onCreate and sizes its components in adjustComponent. In onCreate, mCircleMain gets the result of findViewById(R.id.cover_main_view) cast to View. adjustComponent works through mQrImageView, mOverlayView, mPostTitle, mLeftBtn and mRightBtn. For each one it sets margins from QCircleUtils.getRelativePixelValue, and every call is wrapped in an explicit int cast. In the click handler, the new post title is assigned with setPostTitle(R.id.post_title) cast to TextView. The warnings all come from one cause: each cast converts a value to a type it already has.

Removing the casts is only correct if those types really match, so I check each source first. findViewById hands back a View, so casting it to View does nothing. The int casts are the ones to be careful about. If getRelativePixelValue returned a float or a double, the cast would be a real narrowing conversion. Dropping it would then stop the margin and size assignments from compiling, since those LayoutParams fields are ints. So before removing anything I confirm in QCircleUtils that the method is declared to return int. The same goes for setPostTitle: I confirm it is declared to return TextView before dropping that cast.

Not every cast in this area is redundant. On the line next to mPostTitle, mQrImageView is assigned setQRImage(R.id.qr_imageview) cast to ImageView. I leave that cast alone. setQRImage probably returns a wider type, and removing the cast would either fail to compile or need setQRImage's signature changed. Changing that helper is outside this cleanup. Likewise, the casts of getLayoutParams() to RelativeLayout.LayoutParams are real downcasts that the addRule calls depend on, so they stay too.

There are two ways to make the warnings disappear. One is to suppress them with annotations or lint configuration. The other is to keep the casts and just accept the noise. Neither is better than deleting the casts, which changes no semantics once the types are confirmed. Suppression would also hide future casts that really are redundant. While I edit those assignment lines, I also make the spacing consistent, because some of them have two spaces after the equals sign. That is whitespace only.

The edge case that matters is the return type of getRelativePixelValue. If it turns out to return a floating type, the right response is not to remove the casts here. Fixing that would mean changing the utility, and its other callers might rely on the fractional value. The change does not need edits anywhere else, but I will search for other redundant casts of the same helpers. If I find them, I can make a matching cleanup in a separate step rather than widening this one. Nothing else in adjustComponent changes. The layout rules, the pixel arguments and the MATCH_PARENT values all stay the same.

Since this is a pure refactor, the main check is that the project still compiles without the casts. That compile confirms the return types are what I expect. A useful test would pin down the layout parameters that adjustComponent produces for the title view and the two buttons, comparing their margins and sizes with QCircleUtils.getRelativePixelValue for the same inputs. It would also confirm that after a title update, mPostTitle still refers to the view found for R.id.post_title.